The flow path calculation in BpmFlowPathServiceImpl has leftover clutter. It prints an empty line to standard output every time the path loop starts. It also has conditions that repeat the same check, or test something that is already known to be true. Please clean this up so the service stops writing to the console and the conditions read clearly. The behaviour of path and executor calculation must not change.

Right before the `while (!stop)` loop there is a bare `System.out.println()`. It is a debugging leftover and writes a blank line to the console on every call, so it should go. In the user-task branch, the `else if` checks `nodeMap.containsKey(curNode.getNodeId())` twice, once at each end of the condition. Dropping the second check leaves `nodeMap.containsKey(...) && !taskPo.getNodeId().equals(curNode.getNodeId())`, and the result is the same. Further down, the next-executor check reads `isHidePath || (!isHidePath && ...)`. The `!isHidePath` is implied once the left side of the `||` is false, so `isHidePath || (StringUtil.isNotBlank(nextNode) && nextNode.contains("next"))` means exactly the same. `isNotBlank` still guards `contains` against a null `nextNode`.

I am not reworking these blocks more deeply, for example by merging branches or moving the `nodeMap` lookup, because the aim is a cleanup with no change in meaning. None of the edits adds or removes a case. Nothing else has to change along with this. A test should confirm that the computed path and the next-node executors stay the same for hidePath true and false. With hidePath false, it should cover nextNode as null, blank, containing "next", and not containing it. It should also cover a current node that either matches or differs from the task's node.